The packet trackers call methods whose names are meaningless. One example is `packet.uuid().packet(4, event)`. The tracker's dispatch override is also just another `packet` overload. This makes the drop-item tracker hard to read and easy to get wrong. The names should say what each call does, and the tracker should still behave exactly as it does today.

Right now this tracker's typed `packet` method forwards the `PlayerDropItemEvent` to `packet.uuid().packet(4, ...)`, and the doc comment says no other tracker uses index 4. Its override, also named `packet`, takes a `SpawnReason`, casts it and calls the typed overload. The cast throws if the wrong kind of event arrives. Because the override and the typed method share one name, the only way to tell them apart is the parameter type, and `uuid()` says nothing about what it returns.

I'm renaming across the whole project, not only in this file. The accessor becomes `getActions()` and its dispatch becomes `handle`. The abstract bridge on `PacketTracker` becomes `handlePacket`. The typed overload keeps its name, so the bridge still calls it, and index 4 and the cast stay as they are. `PacketTracker` itself, the data class and every other tracker have to move together, or the `@Override` stops compiling. The doc comment's mention of `uuid()` is now stale, and I still need to look at other callers of the old bridge name. Tests should confirm that index 4 still receives the event and that a wrong `SpawnReason` still throws.